The view models that reload on annotation or data-change events don't agree on one event vocabulary. SearchHistoryData overrides the base hooks with a DataChangeEvents-typed filter and handler, and it publishes refreshes through a separate events stream. Search history should reload on its searchHistory event and notify observers through the same channel as the other view models.

Today SearchHistoryData overrides onAnnotationChanged taking a DataChangeEvents, and getAnnotationFilter returns a list of DataChangeEvents containing searchHistory. Meanwhile BaseViewModel is moving to a single EventType for both its filter and its handler, and its sibling models (NoteListViewModel, BlogArtRepository, BookShelfFragment, ReadBookBaseViewModel) are switching over together. A DataChangeEvents-typed method would no longer override anything, so with @Override and the clashing getAnnotationFilter return type the class would not compile. refresh() also pushes ViewModelEvent.dataChanged into this.events. Siblings like BlogArtRepository and ReadBookBaseViewModel notify through dataChangedSubject with DataChangeEvents.dataChanged, so I'll do the same here.

I'll retype both overrides to EventType and have the filter list EventType.searchHistory. Then I'll drop the ViewModelEvent import and add event.EventType. DataChangeEvents stays imported because it is still the payload of dataChangedSubject. Keeping a local adapter for the old enum would preserve the split the siblings are removing. I still need to check that EventType really defines searchHistory. A test should confirm that getAnnotationFilter returns exactly that value and that refresh() reloads history and emits dataChanged once on dataChangedSubject.